Two test classes each keep their own helper that gathers the texts a view tree shows, and the two copies have drifted apart: only the favorites one skips views that are not visible. There should be one shared helper that skips hidden views, so both tests compare rows the same way.

In FavoritesJobsTest a private static texts(View) walks a view tree. It returns "" for any view that is not VISIBLE, the text plus "|" for a TextView, and otherwise joins its children's texts. The rows check uses it to compare each on-screen ItemViewHolder row with a freshly built view from sections(days). ScreensTest holds an almost identical private texts helper, but that copy does not skip hidden views. Two copies like this drift, and it is unclear which behaviour is meant.

I'll give ScreensTest's helper the visibility check, drop private so it is package-visible, and update its doc comment to say "shown" text views. FavoritesJobsTest then drops its own copy and calls ScreensTest.texts. I keep the ScreensTest copy rather than the favorites one, since another class can call it without the first class changing further. The risk is ScreensTest's own callers: they now get "" for hidden subtrees. Their assertions probably still hold, but each needs a check against the expected strings.